When the main screen is routed to a service tab, the pager switches to that page but the bottom navigation does not highlight the matching button. The selected button should always follow the pager's current page, however the page was changed, so the navigation never shows the wrong function as active.

In NavigationV3Fragment, the ScreenResultObserver with index 1 is bound to mainFunctionModel.pageCountLiveData. It fires when the number of pages changes, not when the current page changes. Selection therefore only updates on a button tap. A switch that comes from elsewhere, such as the routed switch to the service tab in MainV3JobTest, moves viewPager to item 1 but leaves the buttons unselected. The dashboard writes the pager's index into getCurrentIndexLiveData on every page change. Observing that instead lets taps and routed switches go through one path. Patching selection separately in each caller would miss future callers. The observer keeps its view-lifecycle binding, so it is still removed when the view is destroyed. I still need to check that ScreenResultObserver with index 1 reads the value as the current index and not as a page count.

In the test, right after asserting that there is one button per function and before tapping the third button, I assert that buttons.getChildAt(1).isSelected(). The existing check after the tap still requires that button 2 is selected and button 1 is cleared.